Comparing two PercentileSummary objects treats any summary whose raw values list is null as empty. This happens even when the summary already holds a computed result, so it sorts below every other summary and ties with truly empty ones. That gives wrong sort orders. Summaries that still hold a result should compare as having data.

Today compareAt decides a summary is empty when values is null or values.isEmpty(). Empty summaries sort below any non-empty one, and two empty ones compare equal. The trouble is that values can probably be null while cachedResult still holds a real percentile, for example after the list is released once the result is computed. Such a summary is wrongly ranked as empty. Double.MAX_VALUE looks like the sentinel for "no cached result", so I want a real empty test. It is: if values is null, the summary is empty only when cachedResult equals Double.MAX_VALUE; if values is non-null, it is empty when the list is empty.

I apply that same test in all three checks: to this in the first, and to thatSumm in the other two. A parallel PercentileSummary in another class has the same problem with cachedPercentile and needs the identical fix. The rest of compareAt past these checks probably already handles the cached value, but that still needs a look. Tests should cover three cases. A summary with null values and a real cachedResult should sort above a truly empty one. Two summaries with null values and the sentinel should compare as 0. A cached-only summary should compare sensibly against one that still has values.